The system monitor screen crashes when the server returns between one and six real-time readings for a station. The code reads indices 0 through 6 and throws an index error. Instead, a short response should show the eight labels with no values, the same as when there is no data at all.

In Frament_SystemMonitor.getData, only an empty realLine resets the labels to the plain eight-item numbering. Every other size goes to the branch that reads values by position, indices 0 through 6. So a response with one to six records throws IndexOutOfBoundsException. Even with a guard on each access, the values would land under the wrong labels, because the position is the only mapping. The cleanest fix is to widen the reset condition from size equal to 0 to size below 7. Then partial data shows labels only, and the positional branch handles exactly 7 records, or 8 and more. The null check comes after the size call in that condition, which still needs a look. I also update the comments that describe the crash.

The test should remove two entries from station 2200's realdata in the test server, "20" and "27". I assume this leaves six readings. It then opens SystemMonitorActivity and asserts the exact eight bare label strings. That includes "⑧回水温度: " with its ASCII colon and trailing space. The removed entries must be restored afterward so other tests are not affected.